BottomBarIcon's restart lambda, TitledTextContent, still carries its two icon arguments as ResourceValue. Its caller, ItemDetailContent, now loads those icons as vector ImageVector resources. The captured arguments have to match on recomposition, or the bar icon's restart path no longer lines up with the types the call site passes.

TitledTextContent holds the captured arguments of a BottomBarIcon call: title, primaryColor, secondaryColor, enabled and changedFlags. It passes them back unchanged when the composable restarts. Right now the two icon fields and the matching constructor parameters are typed ResourceValue. ItemDetailContent is switching from painterResource to VectorResources_androidKt.vectorResource, so the fallback and selected icons it hands to BottomBarIcon become ImageVector. This holder has to follow, and BottomBarIcon's own signature probably needs the same change.

My plan is to change the import, the two field types and the two constructor parameter types to ImageVector. I will leave the odd field names primaryColor and secondaryColor alone, since renaming them would spread the edit further. I still need to check that whatever builds TitledTextContent now passes ImageVector values. A test should confirm that a restart re-invokes BottomBarIcon with the same title, both icons and enabled, and with updated changed flags.